The script-handler helpers in DefinitionLoader (refreshRegion, openInterfaceOp, applyFilterOp, getTextWidthOp) still take the old ScriptFrame type. The interpreter's per-call state type now has a new name, and handlers elsewhere are moving to it. These four need to accept the renamed type so the code keeps compiling and the naming stays consistent.

Each of these static handlers receives the script state and pops operands from it. openInterfaceOp and applyFilterOp read intStack through intStackPointer, getTextWidthOp reads objectStack through objectStackPointer, and refreshRegion picks secondaryInterface or primaryInterface based on secondaryActive. The only reason to touch them is that the parameter type is being renamed from ScriptFrame to ScriptState across the project. Handlers in other classes, such as getDefinitionValue and searchItemNames, are switching in the same way.

I'm keeping the parameter name and every body unchanged. This is a rename only, not a behavioural change, so the field accesses and the scaled pointer arithmetic stay exactly as they are. Keeping a ScriptFrame alias instead would leave two names for one concept, so I'm avoiding that. Whatever dispatches to these handlers should probably be checked so that it passes a ScriptState. No new test is needed beyond the project compiling and the existing script opcode behaviour staying the same.